The app scatters the same literal values across many classes. The log tag "AboveRoad" is typed out in each catch block. The "EventTrue" route tag is repeated wherever event rows are written, queried or exported. Handler message codes appear as bare numbers, and intent action strings and preference keys are inlined. A typo in any one of these silently breaks the link between writer and reader, for example when the KML export and the database query disagree on the tag. Each shared value should be defined once in a common place and referenced from there, with behaviour unchanged.

In the KML export class, the route cursor loop reads the "RouteEventDataTag" column and writes a Placemark only when that value equals the literal "EventTrue". Every row still contributes to the line either way. The IOException handlers in the write path, in the finally close, and in the three image-copy blocks all log with the literal tag "AboveRoad". DatabaseAdapter.selectRouteEvent filters on the same "EventTrue" string as a query argument. The main activity's handler switches on bare integers 0–6, 10 and 11, and ItemizedOverlayOverRoad sends msg.what = 5. The coupling is real but implicit: the exporter and the query have to agree on the tag text, and the overlay and the handler have to agree on the number.

I'll route these through a single constants holder in the base package, OveRoadConstant. In it go TAG and EVENT_TRUE, the HANDLE_* message codes, the ACTION_* intent strings and the SHAREKEY_* preference keys. Every module can already import that package. Mode numbers are a different concern and stay with OveRoadMode, so KmlListActivity uses OveRoadMode.MODE_DETAIL instead of 2. I'm not building an enum for the message codes. They have to feed Message.what and case labels, so compile-time int constants are the natural fit. Each value must equal the old literal exactly. The KML file holds no tag text, but stored route rows and any existing preferences were written under the old strings and would stop matching if a value drifted.

In this exporter the change is the import, the EVENT_TRUE comparison and the five Log.e calls. The Placemark logic, the file deletion on failure, the toasts and the HTML table building stay as they are. The other replacements follow the same pattern in DatabaseAdapter, AsyncGeoCoder, WeatherXmlParser, KmlListActivity, the overlay and OveRoad. I still need to check for remaining "EventTrue" writers and any service-side action strings, because a missed one would quietly diverge.

For tests, exporting a route that mixes tagged and untagged rows should still produce Placemarks only for the EventTrue rows. All rows should still appear in the line. selectRouteEvent should still return the same rows. A small assertion on the constant values would catch accidental edits.